Logging call sites are inconsistent across the codebase. Some use the long method names (verbose, debug, info, warn), and one even passes named tag/message arguments. Every logging call should use the same short, lambda-based Logger form. Call sites then read uniformly and keep lazily built messages, so string building is skipped when a level is filtered. MoveGestureHandler's gesture logs are part of this.

MoveGestureHandler logs its move start, ongoing delta, end with velocity offset, the ignored-fling branch and the computed moveBy. All of them go through Logger.verbose(logClass) with a trailing lambda. Elsewhere the project uses the same long names at the other levels: debug in the click detector and polygon clients, info and warn in the telemetry reporter. CameraControllerImpl even calls verbose with named tag and message arguments, which passes the message as a plain string rather than a lambda. The aim is a single convention, the short level names v, d, i and w, each taking the class tag and a message lambda.

For this file, each call moves to Logger.v(logClass) with the same lambda and the same text. Control flow is untouched: setEnabled(false), the minFlingDistance check and cameraService.ensureOpen() stay as they are. I still need to confirm that Logger exposes v with this tag-plus-lambda signature and that it maps to the same verbose level. Whether the long names should stay as deprecated aliases is probably worth checking too. There isn't much to test beyond compilation. A logger test could pin that v emits at verbose level and only evaluates the lambda when that level is enabled.